When a teacher payment (PagamentoDocente) in a batch has no detail records, it is unclear whether the payments listing of the gestaopagamentodocentes stage still shows it, or what appears in its course and curricular-unit columns. Such a payment should appear as one row with both columns blank, not missing and not showing "null". Nothing checks this today, so a later change could break it without anyone noticing.

The listaPagamentos event filters by the filtrolote parameter and returns JSON records. Each record carries cursosCalcField and disciplinaCalcField, which are probably built from the payment's detail rows. A payment created straight into a batch, with only an estado, unit value and total, has no details. That is the case most likely to go wrong, for example by being dropped by a join or by producing null values. I want to pin the expected behaviour with a test in GestaoPagamentoDocentesTest, next to the existing stage tests. I don't intend to change stage code unless the test shows a failure.

The test inserts a Lote of type "D", a Funcionarios with an Individuo, and one PagamentoDocente with no details. It uses id 9265 so it does not collide with other fixtures. It then dispatches the stage through StageDispatcherServlet.runStage with the filter set to that lote and reads the "records" array from the IJSONResponse. It asserts that there is exactly one row. It concatenates the two calculated fields and asserts the result is the empty string. That check catches both a missing field and a JSONObject.NULL value, because get would throw on a missing key and NULL would stringify to "null". It does not distinguish which field went wrong, but either one being non-empty fails.